The shared request-parameter helpers on the API model base class now read as Kotlin properties, but this circle detail model still calls them as getter methods, leaving it out of step with the other models. Update it so it compiles and sends the same requests.

In CircleDetailModel, loadDetail and pubComment start from getUserParams() and add momentId (pubComment also adds discussId 0 and discussContent). loadComments starts from getPagedParams() and sets momentId. Each then calls combineSign() and enqueues. The other ApiModel subclasses are moving from these getter calls to userParams and pagedParams. So the base class probably now exposes them as properties, and I want this file to match and keep compiling. The fix is a direct swap at each call site. The chained apply/also, combineSign() and the hideInput() call before pubComment's request stay as they are.

One thing I need to check in ApiModel is that each property read still builds a fresh map, as a getter does, rather than handing back one stored instance. These call sites mutate the map they get. With a shared map, keys such as discussContent would carry into later requests. A test should confirm that pubComment sends momentId, discussId 0 and the comment text. It should also confirm that a loadDetail made afterwards does not pick up those extra keys, and that repeated loadComments calls start from clean paging parameters.